The settings tests for notification e-mails and the user profile need to reach into dialogs and list rows. Today the drawer test session offers no way to fetch a view from the latest dialog or to find, for example, the EditText or CheckBox inside a view tree. It should offer both, so these screens can be tested.

DrawerSession already has static helpers such as texts(View), which collects the visible texts under a view, but nothing for picking out a single view. The new notification-email test needs two things. It must type into the add dialog's EditText and tick the CheckBox in an adapter row, and neither has a known id. It must also press okButton on the confirm dialog. Per the Javadoc that dialog is probably one of the app's CCDialog fragments, so there is no AlertDialog button getter for it.

I will add inDialog(id). It calls findViewById on ShadowDialog.getLatestDialog() and throws an AssertionError when the view is missing, so a wrong id fails clearly instead of with a null pointer. I will also add first(view, type), a depth-first search over ViewGroup children that returns the first instance of the type, or null when there is none. The search is generic, so it works for any tree. Callers should wait with idle until the dialog exists before calling inDialog, because it does not guard against getLatestDialog returning null.